When a customer taps Place Order, goes on to checkout, comes back to the cart and taps Place Order again, the app can open checkout more than once, and possibly before the new stock check has answered. A second Place Order tap after returning should wait for that stock check and then open exactly one checkout screen, the same one a first tap would open.

Today the Place Order handler calls `checkStockAvailability()` and then attaches a fresh observer to `checkStockAvailabilityResponseResult()` on every tap. Nothing removes the earlier observers, so after one round trip to checkout there are two observers, and each one routes to a checkout activity. The LiveData also still holds the last SUCCESS. A newly attached observer probably receives that stale value straight away, before the new check finishes. Both faults lead to duplicate or early navigation.

I remove any existing observers before attaching the new one. I also add a `stockCheckPending` flag: it is set just before the check starts and is cleared by the first result that arrives, and any result that comes while the flag is clear is ignored. I start the check after observing, so the replayed stale value lands while the flag is still false. Simply de-duplicating observers would not stop that replay.

The test runs the full cycle: open the cart, go to checkout, destroy checkout, restart and resume the cart, then tap again. It waits for a new stock response and checks that the started activities are exactly one `CheckoutCodActivity`.